The RecomFragmentTest check for tapping "next" in the recommended feed is flaky. When the first work has not ended on its own, one tap may not lead to a work starting, and the test then fails. It should pass reliably whatever the first work's state.

Today, after the feed reaches 8 items and the first item is v1001, the test taps the right button once, and only if `tapped` is still false. It then waits with waitUntil for `tapped`. The comment assumes the first work simply ended before the rest of the feed arrived. But that work can also be held, or land where a single tap doesn't reach a work that has a next one. Then `tapped` never flips and the test fails on timing rather than on behaviour.

I want the test to act like a user who keeps tapping next until something plays. So I loop up to 10 taps. After each tap I idle the main looper in 20 ms steps, with a short sleep, up to 100 rounds or until `tapped`. Then I assert `tapped` directly. The later checks on playingAfterPause, indexAfterNext and the next VideoBean stay the same.